The shared state in MetroAppState holds the station-reminder data under misleading field names. versionName holds the current station id, lastMessage and lastUrl hold the reminded station's two ids, sourceTag holds its name, channelName holds the current station's name, and showAd is an alert switch. This makes the reminder logic hard to read and easy to get wrong. Rename these fields to say what they hold, with no change in behaviour.

In StationReminder.setReminder the guard reads as a check on versionName, lastMessage and lastUrl, so the existing comment has to explain what those names mean. The guard proceeds only when the current station id is set. The id must differ from both of the station's ids, and the station's first id must not already be stored as either reminded id. The inner check for an existing reminder tests whether lastMessage is blank. I plan a pure rename to currentStationId, remindedStationId, remindedStationId2, remindedStationName, remindedStation, currentStationName and stationAlertOn.

I won't restructure the condition. I'll keep the non-short-circuit `|` as it is, so nothing changes beyond the names, and I'll reword the comment to use the new names. The fields are static and used in many places. Each reference has to move together: LocationUpdateListener, StationInfoActivity, StationSetCallback, Station2QueryCallback, the MetroAppState declarations, and probably other callers such as StationReminderView. The build then shows whether any were missed. A test should pin down that setting, cancelling and arrival notification act as before. That covers skipping the current station and an already-reminded first id, and clearing all four reminder fields on cancel or arrival.